In DetectedInfoConsumer, the local flag recording whether the detection model already holds a last media URL is called `bl`. That name says nothing, so the later skip condition that depends on it is hard to follow. It should get a descriptive name, with behaviour unchanged.

The consumer reads `videoDetectionAlgVModel.lastMediaUrl.length() > 0` into `bl` before the state check. Later, while handling an `InfoState`, it uses `bl` as the last term of the condition that breaks out of `skip`. The other terms are that the current item exists, needs a referer, and is skippable. With a name like `bl`, a reader has to jump back to the assignment to learn what that last term means. I am renaming it to `hasLastMediaUrl`, which states exactly what the expression computes. The existing comment already describes it that way. The rename is purely local: the value is still computed at the same point and used only in that one condition.

I am keeping the early read instead of inlining the expression into the condition. Moving the read later could change which value is observed if `lastMediaUrl` changes in between, so only the name changes. Nothing outside this method depends on the local. No new test is needed beyond checking that the existing skip behaviour is unchanged.